The view binding class for the manage-subscriptions table fragment has its imports run together, with no separation between the android, androidx and material/app groups. Its missing-view checks in the binding's lookup sequence are also packed without spacing. It should follow the project's usual grouping so it reads consistently and future edits diff cleanly.

FragmentManageSubscriptionsTableBinding lists its imports as one block: the android.view and android.widget imports, then the androidx imports, then MaterialCardView and the app's R class. Inside the missingId block, the lookup of emptyText and the following lookup for R.id.progressBar sit directly next to each other. Nothing here misbehaves. The issue is only readability and consistency with the import grouping style the rest of the code probably uses.

I'll add a blank line between the android group and the androidx group, and another before the com.google and com.ixrodor group. I'll also put a blank line after the emptyText null check so the progressBar lookup stands apart. This is whitespace only: no logic, identifiers or ids change, and the break missingId flow stays as it is. No behavioural test is needed. Compiling and inflating the fragment as before is enough to confirm it.